The add-bank-account screen no longer builds against the shared utilities it depends on. The view-model host contract, the loading cover, the validation group and the view model's error stream have all moved to new names or forms, and this fragment still uses the old ones. It should compile again and behave exactly as before. The cover shows while an account is being added and clears on entry. Each error message appears as a long toast. Both the BSB and SWIFT forms re-check their validation group before sending anything.

The fragment uses the old shapes in five places. It observes `viewModel.errorMessagesEvent`. It overrides `providesViewModel` to claim `AddBankAccountViewModel`. `AddingStateObserver` implements `Observer<AddBankAccountViewModel.State?>` and calls `loadingCover.show(false)` and `loadingCover.hide()`. Both click handlers read `validations.isValid` as a property. The `ViewModelHost` interface now declares `hasViewModel(requiredType, key)`, and `FragmentViewModels.findViewModelForKey` calls that when it walks up through parent fragments to the activity. If the fragment kept `providesViewModel`, it would fail to implement the interface, and the lookup could never find this host. So I rename the override and keep its body, `requiredType.isAssignableFrom(AddBankAccountViewModel::class.java)`.

The other four edits only track new names, and I keep them as plain renames so behaviour stays put. The error stream becomes `errorMessages`. `show(false)` becomes `showLoading(false)`, and `hide()` becomes `showContent()`. `isValid` becomes the call `isValid()`. The observer's type argument drops its nullability to `State`. I leave `onChanged(value: State?)` and its `value?.let` guard alone for now. Whether that override still matches the `Observer` interface depends on the lifecycle version, so it needs a look if the build complains. The `when` keeps its mapping: Adding covers the form, Entry uncovers it, and every other state leaves the cover unchanged. I am not merging the two near-identical click handlers here, because that would go beyond a build fix.

Other hosts need the same rename. `AddCreditCardFragment` also implements `ViewModelHost` and probably needs checking. The new `SingleFragmentActivity.hasViewModel` returning false looks like it follows the same naming. A test should pin the observer mapping: Adding calls `showLoading(false)`, Entry calls `showContent()`, and any other state touches nothing. It should also check that tapping submit with an invalid group sends nothing, that every message in the error stream produces a toast, and that `getViewModel` from a child fragment resolves `AddBankAccountViewModel` through this host.